The home-location map screen misbehaves in several ways. Tapping the map-type toggle before the map has loaded crashes the screen. Tapping save before any location has been found stores an empty home location and closes the screen with a success result. After the user grants location permission, the screen never finishes its setup, and if no location was found yet, nothing tries to look one up again. The heading for the chosen mode also doesn't show as intended. The screen should tolerate early taps, save only a real location, resume properly after permission is granted, and show the right title.

The location-permission callback only finishes setup when the request code equals 2. The code that asks for location permission probably uses 3, so this branch never runs and the grant is ignored. I still need to check that against the actual request call. Even when the branch does run, it only redraws via handleNewLocation if postHomeLocation is already set. The LocationUtility.LocationResult callback that the setup path builds is a local variable, so the permission handler can't reach it to retry. I'll make it a field, compare against 3, and add an else branch that calls LocationUtility.getLocation with the stored result when there is no location yet. Keeping the same callback object matters because its gotLocation already stores the location and, if the map isn't ready, leaves the drawing to onMapReady. Building a second callback would duplicate that logic.

The toggle handler calls googleMap.getMapType() directly, and googleMap is null until onMapReady runs. An early return when it's null is enough, since there is nothing to toggle yet. rightButtonEvent passes postHomeLocation to DBAdapter.setLastHomeLocation even when it is null, and then reports RESULT_OK. It should do nothing until a location exists, so the user stays on the screen.

For the title, the second setActionBarTitle call apparently doesn't produce the heading for the chosen mode. I'll write the text straight into the titleText view instead. It's probably worth checking what setActionBarTitle does in the base class. Tests should cover four things. Tapping the toggle before the map is ready must not crash. Saving with no location must not finish the activity or write to the database. Granting permission under code 3 must either redraw an existing location or start a new lookup. Each mode must show its title.